The search screen and the other activities in the app still cast every findViewById result to the view's type by hand, for example (TextView), (EditText) and (MyGridView). Current Android SDKs return the target type generically, so these casts are redundant noise that lint flags. Clean them out across the activities so view wiring reads uniformly, with no change in behaviour.

In Xun_searchActivity's setup, each view lookup is wrapped in an explicit cast: back as TextView, input as EditText, layout_input and clearHistory as LinearLayout, and the custom MyGridView and MyListView. Because findViewById is generic in the SDK we compile against, the cast adds nothing. The field's declared type already drives inference, and a wrong type would still fail with a ClassCastException at runtime. I'm keeping the assignments and the listeners, selectors and focus settings that follow exactly as they are, and only dropping the cast. The field declarations stay as they are, so nothing downstream changes.

The other option is to leave the casts alone or silence the lint warning. That keeps the clutter, and the file would stop matching its siblings. I'm applying the same treatment to the other activities too, including View.findViewById calls on inflated popup layouts like initPop. Casts that aren't findViewById, such as the LayoutInflater from getSystemService or the Serializable extra, still need them and stay. This only holds if compileSdk is 26 or higher, which I should confirm in the build config. There's nothing new to test. A build plus opening each screen to check that the listeners still fire is enough.